The settings test carries its own copies of helpers that other UI tests also need. It has a private loop that drains started activities to find the login chooser, and a private walker that reads the latest toast's text. It also starts the fake backend itself in a class-level setup. These copies drift from the shared ones and make the test brittle: it looks only at the latest toast, and it waits for the chooser without first letting the main looper run posted work. The test should use the shared test helpers, so that every screen test finds activities and toasts the same way.

Today the test starts the backend in a `@BeforeClass` by setting the `config.server` system property from `BackendServer.start()`. For the offline toggle it compares `network_connection_failed` against `toastText()`. That helper takes `ShadowToast.getLatestToast()` and walks its view for the first `TextView`. For sign-out it calls `await(SettingsTest::startedLoginChooser)`, which pops intents off the application shadow until one names `LoginChooseActivity`. Each helper is private, and each repeats something other tests do in their own way.

The activity lookup is the clearest case. Several tests each have their own version of "next started activity of this class, skipping others". Some of them, like the home entries test, first idle the main looper for a second so that ButterKnife's debounce reset and other posted work run. The settings version skips that idle and only polls. I'll move all of them onto one shared `ActivityTesting.next(Class)`. It idles the main looper, then awaits an intent whose component matches, and passes over any others. That gives one behaviour everywhere. The logout tap goes through an alert dialog's positive button, so the chooser start may be posted rather than immediate, and the idle helps there. The drained intents are discarded as before, which is fine here because nothing after the chooser check looks at started activities. The following await on the backend's "signed out" log line stays as it is.

For the toast, reading only the latest toast is fragile. If anything else toasts after the failed push-status change, the equality check fails even though the right message was shown. I'd rather ask whether a toast with that exact text was shown at all, so I'll use a shared `WalletTestUser.findToastText(...)` and assert it is non-null. The check is weaker in one way: it no longer proves this was the last toast. But the intent of the assertion is "the user saw the network failure message", and that is what it pins down. The switch must still read as checked afterwards, so the offline attempt has to leave the setting unchanged, and that assertion stays.

Dropping the `@BeforeClass` only works if the backend is started and `config.server` is set for the suite somewhere shared, probably in common test setup. I need to confirm that before removing it. Otherwise the sign-in and the sign-out log wait would hang until await times out. Once these go, the imports of `BackendServer`, `BeforeClass` and `ShadowToast` are unused. I'll also check whether `Intent`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file, and that `assertNotNull` is imported.

The test itself should keep pinning down three things. Toggling push while offline shows the network-failure toast and leaves the switch on. Toggling online turns it off. Confirming logout starts `LoginChooseActivity` and the backend logs the uid as signed out. The shared helpers mean a regression in how activities or toasts are found breaks every screen test alike, not just this one.